The fast structured subscribe and unsubscribe request messages set their message ids from bare hex numbers. Readers cannot tell what the numbers mean, and they can drift from the protocol definitions that other messages use. These ids should come from the shared protocol-defined names.

FastStructuredReqMessage sets mid in its constructor from the toReq flag. It uses 0x28 when it builds a subscribe request, with a payload and reply length taken from the active properties. It uses 0x29 for an unsubscribe, which has an empty payload, a null configuration and a reply length of zero. Across this protocol code, message classes and the dispatch switches in DQV2ProtocolManager and DQV2Message are moving to named ids on DQV2Defines. This class is one of the places that still uses raw literals. I will point it at FAST_STRUCTURED_SUBSCRIBE_REQ and FAST_STRUCTURED_UNSUBSCRIBE_REQ rather than adding local constants, so there is one source of truth.

The important detail is that those two defines must equal 0x28 and 0x29 exactly. I need to check that in DQV2Defines, or add them with those values if they are missing. A test should build the message with toReq true and with toReq false and assert mid is 0x28 and 0x29. Nothing else in the constructor changes.